Taking a profile picture with the camera does nothing today. The user picks "camera" in the image picker, takes a photo, and returns to the profile, but the picture is never saved. Picking from the gallery works. A photo taken with the camera should become the user's profile picture the same way a gallery pick does, because many users set their picture that way.

Today getCamera in ProfileFragment starts a bare ACTION_IMAGE_CAPTURE with REQUEST_PICTURE. onActivityResult only stores a picture when the result Intent carries getData(). A camera that has no EXTRA_OUTPUT returns at most a small thumbnail in the extras, not a data Uri, so the condition fails and nothing is sent. The fix is to tell the camera where to write. I'll create a file under the app's files dir in a "pictures" subfolder, get a content Uri for it through FileProvider with the "co.melsato.skincare.fileprovider" authority, pass it as EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION, and remember it in a field. A separate request code lets onActivityResult use that remembered Uri instead of data, because cameras given an output usually return null data. I prefer this to reading the thumbnail bitmap out of the extras: the profile stores an address string, and the thumbnail would need saving anyway. The provider and its paths entry probably need registering in the manifest, which I still need to check. If the fragment is recreated while the camera is open, the field is lost. That is worth a look later.

The test should go through the real UI path: sign in, open the profile, tap the picture, and choose camera in the dialog. It then checks that the outgoing intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT. It feeds back RESULT_OK with null data and asserts the stored user_picture equals that output Uri.